The clipboard prompt keeps appearing for text the user has already been offered. The code reads the last offered text but ignores it. There is also a delayed dialog that can still fire after the screen has removed its listener, so the prompt can pop up against a context the caller has finished with. The same text should be offered only once, and nothing should show after detaching.

Right now the clip-changed handler calls SPUtil.getString("sp_last_clipboard_text") and discards the result. The text is saved under that key only inside the delayed Runnable, just before the dialog is built, and it is never compared with anything. So every clip change that passes the earlier checks schedules a dialog again, even for identical text. I'll keep the stored value and return early with a DLog.d message when text equals it. The check goes before the AppCompatActivity check, so a repeat is skipped whatever the context. Calling equals on text assumes it is non-null at that point; the earlier guards that return probably handle empty or null text, but I should confirm.

The second issue: removeListener only unregisters from the ClipboardManager, and the field comment says context stays set until replaced. A Runnable already posted through postDelayed on the main-looper Handler will still run and build the dialog on the old context. I'll null context in removeListener and have the Runnable return if context is null, before it records the text. Then a cancelled prompt doesn't mark the text as offered, and it can be offered later. Both doc comments need updating. Tests should cover two things: the same text twice gives one dialog, and calling removeListener within the delay gives no dialog and leaves the stored key unchanged.